The result set code for the OpenEdge driver uses local names like imps__ and c__ that say nothing about what they hold. The same casted statement appears under that name in several methods, so the column-data path and the LOB readers are harder to read than they should be. One Javadoc @see tag also still points at com.ellefen.jdbc.basic.BasicImplResultSet, which is the wrong package and class name. I want descriptive local names and a correct reference, with no change in behaviour. This makes the code easier to review and maintain alongside the similar cleanup going on elsewhere in the driver.

The method that builds a row's column data starts with request.buildRow(). It then casts implStatement to OpenEdgeImplStatement into a local called imps__ and fetches the column at loc into c__. From there it branches. A null data goes into baseData under the column's own baseDataType. LONGVARBINARY gets wrapped in an OpenEdgeImplBlob as type 19. LONGVARCHAR gets wrapped in an OpenEdgeImplClob as type 20. Anything else is stored as is. readClob and readBlob each repeat the same imps__ cast just to reach comm. None of these names tell a reader anything, and the trailing underscores make the branches noisy.

This is a naming problem, not a behaviour problem. I'll rename imps__ to statement and c__ to column. Those names match the types they hold and read naturally, as in statement.comm and column.baseData. Related files are getting the same treatment: padCount becomes byteCount, a bare i becomes serverLevel, and OEParam becomes param. Using the same plain style keeps the driver consistent.

I considered pulling the repeated cast out into a helper or a field, since the same line appears in three methods. I'm not doing that here. It would change the shape of the class, and the goal is to leave behaviour and structure alone. The magic numbers 19 and 20 also invite named constants. I'm keeping them inline because the existing comment already explains them, and introducing constants goes beyond a rename. Likewise I'm not changing how readClob uses file.read's result. A comment there says a short read leaves the remaining bytes zero, and that is existing behaviour I don't want to touch in a cosmetic change.

Edge cases are about making sure the rename is complete and doesn't collide with anything. statement must not shadow a field this method relies on. The try statement only refers to implStatement, request, loc and exceptions besides the locals, so a local named statement is fine. Still, I should check that nothing else in these methods expects a field by that name. Every use of c__ in the branches and the return must change, or the code won't compile. Separately, the @see tag should point at com.ellefen.jdbc.base.BaseImplResultSet#getColumnAccess(), which matches the class this one extends.

For tests, nothing new in behaviour needs pinning. The existing result set tests should still pass. Those are fetching a null column, a LONGVARBINARY column, a LONGVARCHAR column and an ordinary one. They should keep returning the same baseData contents and types. Tests that read a CLOB and a BLOB from a RandomAccessFile should still get locators of LOBHANDLESIZE bytes. A clean compile plus those cases is enough to confirm the rename changed nothing.